The good-ID purchase sheet in the store no longer matches the APIs the rest of the store module now uses. Sibling screens such as the store list and the theme preview dialog have moved to the app.store.binding view bindings, the app.common.data lazy helper and the object-style ToastHelper calls. This sheet still refers to the old generated binding, the old lazy helper, the showResult extension import and the adapter's old list-update call, so it falls out of line with the module. Bring it onto the same APIs with no change to how buying an ID behaves.

The ID purchase sheet binds its layout through FragmentIdBuyBinding and builds its MultiTypeListAdapter with lazyUnSafe from the common package. After a purchase it reports the result through the imported showResult extension, and when the user picks a price tier it clears the other entries' selected flags and pushes the list back with adapter.setItems(oldList, true). The neighbouring store files are moving to app.store.binding classes and to app.common.data.lazyUnsynchronized, and they call ToastHelper as an object. This file has to follow them so the module stays consistent.

The moves are mostly one-for-one. The binding becomes BuyDiscountBinding::bind, and the layout it inflates, R.layout.fragment_id_buy, stays the same. I should check that it exposes the same view ids this fragment reads. lazyUnsynchronized takes the place of lazyUnSafe with the same non-synchronized lazy meaning, which is fine here because the adapter is touched only on the main thread. For the toast I import ToastHelper itself and call ToastHelper.showResult(it). That matches how StoreFragment and ThemeReviewDialog already use it. It also saves me from keeping a second extension import that may no longer be there.

The adapter refresh is the part most likely to change behaviour. I plan to call submitList(oldList, true). I need to confirm that the second argument means the same as it did for setItems. I also need to confirm that a diff runs with GoodIdPriceDiffCallback when the same list instance is mutated in place. If submitList skips work when it gets an identical reference, the selection toggle would never redraw. The current code mutates oldList in place, so this needs checking before I rely on it. The purchase flow itself must stay as it is. It shows the confirm dialog, calls buyGoodId(id, discountId), and refreshes and dismisses only on Result.Success, leaving the sheet open on failure.

A test should pin down three things. Selecting a tier marks only that item selected and the UI redraws. A successful buy shows the result, refreshes the parent's owned ID and closes the sheet. A failed buy shows the result and leaves the sheet open.